The portrait toolbar controller no longer compiles against the reworked base controller and the game around-menu screen contract. When the toolbar comes back, the bottom bar should still follow the around menu. The controller has to build and behave as before after the rename across the project.

ToolbarUiController overrides onInitView to look up the toolbar layout, title text and viewer count. When the toolbar returns, it finds the GameAroundMenuScreen service and calls setBottomBarLocked with isBottomBarLocked. Names are being renamed across the project: the activities and fragments move to initAllWidget and clickView. GameAroundMenuScreen now exposes isMenuShown, isFollowing, showControls, hideControls and setControlsEnabled. My override needs the new hook name, which is probably initViews on BaseController, though I still need to check the base class to confirm. The state query becomes isMenuShown, the closest match in the new interface to the old lock state.

I keep the null check on findService, so a missing around-menu service still leaves the bottom bar alone. Before settling on isMenuShown I need to check that it returns what the old lock query returned, so the bottom bar doesn't end up inverted. Other callers of the old names still need a look. A test should check that the bottom bar lock matches the menu state when the toolbar returns, and that nothing breaks when the service is absent.